The microcode error code in the device context text shows the wrong first byte. The other three bytes come out right, but the top byte of the 32-bit value is lost. The full value should appear exactly, because the code is read to diagnose modem faults.

When errlsmicrocode is non-zero, it is appended to strerrlsmicrocode as "0x" plus four two-digit hex bytes. The second, third and fourth bytes come from shifts of 16, 8 and 0. The first comes from a shift of 32 instead of 24, so bits 24–31 are never printed. What is printed instead depends on the variable's type, which I still need to confirm. If it is an int, Java masks the shift count to 0, so the first pair repeats the lowest byte. If it is a long, it shows bits 32–39, which are probably always zero. Either way the string is wrong whenever the first printed byte differs from bits 24–31 of the code.

The fix is to shift by 24, matching the 16/8/0 pattern beside it. Calling String.format with "%08X" on the whole value would also work, but it would give different output for a long with bits set above 31. Keeping four masked bytes keeps the output exactly four bytes wide. A test should format a value such as 0x12345678 and expect "0x12345678". It should also check that a value with only the top byte set keeps that byte.